RoomData has nowhere to keep a session identifier for the room or user it describes. It also exposes a "seats" list that nothing appears to need, while a history list is wanted. Room data should carry a session id with a getter and setter and expose a history list in place of the seats list, so callers can record and read both.

Right now RoomData holds title, description, avatarUrl, type, level, score, rank and similar scalars, plus four lists created eagerly as ArrayLists: players, bets, cards and seats. There is no field for a session identifier. I'll add a private String sessionId with a plain getter and setter in the same style as the other properties. It starts null until something sets it, so any reader has to cope with null. I'll also replace seats and getSeats with history and getHistory. Like the other lists it is a raw List, built once, with no setter, so callers fill it through the returned reference and it is never null.

Dropping getSeats breaks any caller that still uses it. Before changing it I need to search the project for getSeats, and for anything meant to call setSessionId. A test should check that getSessionId returns what was set and is null by default, and that getHistory returns the same empty, non-null list on every call.